When some covers are already chosen and the user taps the add-cover tile, the cover picker still lets them select as many images as the full required count. That allows selecting more covers than the article needs. The picker should only allow as many as are still missing.

The add-cover footer in InfoEditFragment opens ThumbnailsSelectActivity and passes "ThumbnailsSelectActivity_MAX_COUNT" as coversSizeFlag. coversSizeFlag is the total number of covers required. It ignores what coversAdapter already holds. So if one of three covers is chosen, the picker still allows three, and the result handled under request code 1002 can push the list past the limit. The simplest fix is to pass the remaining count, coversSizeFlag minus coversAdapter.getData().size(). I am not clamping the merged list in the result handler, because that would let the user pick images that then get silently dropped. I'll also update the comment above the listener to say the limit is the number of covers still needed.

The edge case is a full adapter, where the remaining count is zero or below. That probably can't happen if the footer is hidden when the list is full, but I still need to check that. I also need to check how ThumbnailsSelectActivity treats a max of zero. A test should fill some covers, open the picker and confirm it caps selection at the remaining count.